When the home feed comes back with no banners and no public notice, the title row should show no notice strip, and tapping a card's avatar in the row below should open that same card. Today this case is not reliably handled, so users can see an empty notice or land on the wrong card.

The home feed puts a title row at position 0, with the banner and the public notice strip (ll_public_notice), and the cards below it. Existing tests probably always use a server with banners and a notice, so the empty case gets no coverage. I suspect the adapter's row-to-card mapping, or the notice visibility, assumes that the banner or notice data is there. When it is missing, an empty notice strip can linger, or a tap can resolve against the wrong offset. Whatever the fix in the fragment and adapter turns out to be, I want to pin down the behaviour with a test rather than trust a reading of the code.

The test resets StubServer, switches it to serving no banners and no notice, and clears AppConfig.noticeTitle so no cached title leaks in. It then opens home and waits with the new waitForAnswers, which waits until OkGo's dispatcher has no running or queued calls and then idles the main looper. That way both the feed request and any banner or notice request have landed before anything is asserted. Row 0's notice must be GONE. Tapping iv_user_image on row 1 must start CardDetailActivity showing "李四美妆", which proves the card behind the row is the one opened. The test resets StubServer at the end so later tests see the default data again.